The list details screen shows each item as a plain text row with title and year. It has no poster. Items should appear as poster tiles. A tile whose poster has not been looked up yet should have it fetched, stored and shown, so custom lists look like the rest of the app.

Today ListDetailsLoadAction takes the loaded items and casts the recycler's adapter to TextRowsAdapter<ListDetailsItem>. It replaces the adapter's items wholesale, with an unchecked cast. The repository now returns GridItemState tiles instead of ListDetailsItem, and the UI state carries that type. So the fragment will install a ListDetailsAdapter built with a SortOrderListener of kind 0 as its missing-image callback. This load action has to hand the items to that adapter through updateItems, which diffs them, rather than assigning a raw list. Diffing matters because a missing-poster fetch will mark a tile loading and then deliver its image. Wholesale replacement would rebind every tile each time.

The empty-view toggle stays as it is. The test should wait for the titles in order. It should also check that a tile with no stored poster ends up showing a bitmap, and that exactly one poster row is stored for it.